Two problems in the older organisation and icon services. Deleting several entries at once where one of them cannot be deleted (it is missing, has child organisations or has positions) returns a failure message but keeps the entries deleted before it, so the user sees "failed" while part of the batch is gone. Also, editing an organisation can overwrite its stored sub code with whatever the request sends. Failed deletes should change nothing, and edits should keep the sub code.

In TmIconServiceImpl the delete loops over the comma-separated ids. The org delete probably does the same. Each failed check sets success false, sets a message and returns early. Because the method is @Transactional and returns normally, the entities already passed to delete(entity) are committed. I want each failed check in the org delete to mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() just before returning. The icon service's missing-entity check needs the same. I prefer this to throwing an exception: the controllers expect the AjaxJson with its Chinese message, and an exception would replace that with a generic error. One edge case is that currentTransactionStatus fails when no transaction is active. Both classes import @Transactional, but I still need to check that these delete methods run inside a Spring-managed transaction and are not called from another method of the same class.

In the update method, copyBeanNotNull2Bean copies every non-null field of tmOrgVo, subCode included. The sub code is probably derived from the tree position, so a client should not set it. I'll read it before the copy and put it back afterwards, keeping the existing parent and enable-status handling as it is. Tests should delete a valid id together with one that has children and check that the valid one still exists and the message names the blocking organisation. They should also update an org with a different subCode in the VO and check that the stored value is unchanged.